The four record-store readers in GameApp2 (settings, both high-score tables, saved game) each copy record 1 into a throwaway local `temp` array before wrapping it in a stream. The local adds nothing and clutters similar blocks. Tidy these readers so they read more directly, with loading behaviour exactly as it is now.

Each loader opens the store, calls `store.getRecord(1)` into a local `temp`, wraps it in a `ByteArrayInputStream` assigned to `bais`, then builds a `DataInputStream` and hands it to `menuScreen.loadSettings`, `hiScores.load`, `hiScores2.load` or `game.load`. `temp` is used once and never touched again, so I can pass the result of `getRecord(1)` straight into the `ByteArrayInputStream` constructor. The order of operations does not change. If `getRecord` throws, as the comment says it does on a fresh store with no record 1, it still throws before `bais` is assigned, so the existing catch and any cleanup see the same null state as before.

I keep `bais` and `dis` as separate variables rather than chaining everything into one expression. They are declared outside the try and are probably closed later, so the readers still need a name for each stream. Nothing outside these four blocks needs to change. A test should check two cases for each loader: with a stored record the data loads identically, and with an empty store the defaults remain.